The custom display-item registrations for C_4, M_4RACK, C_4DISPLAY and COMPUTER wrap the block lookup in a redundant parenthesised cast to Block before handing it to the item constructor. It adds noise, makes these four lines harder to read than the neighbouring registrations, and the doc comment on C_4 explains the cast as if it were needed. Please tidy these registrations so they read as plainly as the rest of the item list, keep the same registry ids and item types, and keep the explanatory comment accurate about what actually has to be deferred.

Right now four entries in the item registry, C_4, M_4RACK, C_4DISPLAY and COMPUTER, are registered under the id of their matching block, taken from the block registry object's getId() followed by the unclearly named m_135815_() call, and built in a supplier that constructs a custom display item class from the block plus a fresh Item.Properties. Inside that supplier each one does (Block) (DarwinsGunMod2ModBlocks.X.get()). The doc comment on C_4 says "the cast and get() sit inside the supplier", which the later comments on M_4RACK, C_4DISPLAY and COMPUTER lean on by saying "same pattern as C_4".

The cast is probably redundant because the block-side registry objects are most likely typed as RegistryObject<Block>, so get() already hands back a Block. I still need to confirm that declaration in DarwinsGunMod2ModBlocks for these four fields; if any of them were declared with a wider or unrelated type, dropping the cast would stop compiling, and if it is declared with a narrower block subclass the call still compiles since the constructors take a Block. I also want to glance at the constructors of C4DisplayItem, M4rackDisplayItem, C4displayDisplayItem and ComputerDisplayItem to make sure their first parameter type accepts what get() returns, so overload resolution doesn't shift.

The fix is simply to pass DarwinsGunMod2ModBlocks.X.get() straight into each constructor. The alternative the code itself suggests would be to route these through the existing block() helper, which other entries like VAULTWALL, ENDLESSBLOCK and PLANTSPOT use. I'm not doing that: those helper calls produce plain block items, while these four deliberately use custom display item classes, so folding them into block() would change which item class gets registered. Introducing a second helper for four call sites feels like more machinery than the cleanup deserves.

What must not change is the deferral. The get() call has to stay inside the supplier, because the block object only exists once block registration has run; calling it eagerly in the static initialiser would fail. The ids also stay computed from the block's registry id, so the item and block keep sharing a name. Only the cast goes, and nothing about registration order or the properties passed in is touched.

The C_4 comment has to change along with the code, since it currently justifies "the cast and get()" being inside the supplier. I'll reword it so only get() is described as deferred, keeping the reference to block() for the same reasoning. The other three comments say "same pattern as C_4" and stay correct without edits. No other file should need changes if the block fields are typed as I expect.

For verification, the main thing is that the file compiles cleanly without the casts, which pins down the type assumption. Beyond that, a check that after registration each of the four item registry objects resolves to an instance of its custom display class, with the registry name matching the corresponding block's path, would guard against someone later swapping these to plain block items or detaching the ids from the blocks.